In the explosion point setup, the variable that tracks how many of the seven points move left is called `leftDirectionUsed`. That name reads like a flag, but the value is a count that gets compared against limits. I want it renamed so it plainly says it counts left-moving points, which makes the cap on left movers easier to follow.

In `initPoints`, seven `ExplosionPoint`s are created, each with a random `vx` between 0 and 4. A point's `vx` is negated when either of two things holds, as long as fewer than five points already go left: a random draw is above 0.45, or no point has gone left yet. The comment explains the rule: the first point always goes left and at most five go left. The integer behind this is named `leftDirectionUsed`. It sounds like a boolean, "was left used?", yet it is incremented and tested against both 0 and 5. A reader has to stop and work out that it is a tally.

I'm renaming it to `leftCount`. I'm not adding a separate boolean for the "first goes left" case, because the single counter already covers both conditions cleanly. This is a local-only rename, so behaviour doesn't change and nothing outside the method is affected. The comparisons `== 0` and `< 5`, the 0.45 threshold and the increment all stay exactly as they are. Any test should still confirm that the first point's `vx` is non-positive and that no more than five points end up with negated `vx`.